The favorite row in the favorite lists does not build against the libraries and layout the app actually ships with. Its image loading calls Glide through short, unclear method names and a helper class that the real Glide API does not offer. Its binding points at a generated class and view ids that do not match the collection card layout. The row should compile and bind through the collection card's data-bound layout. It should load cover images center-cropped with load logging, and show the creator avatar with the default placeholder and a bordered, rounded crop. The last-push, top and private marks must keep their visibility rules.

Today `FavoriteItem` loads each of the up to five `last_content_covers` into `coverIv` through `coverIv5` with `Glide.with(holder.itemView).load(image).c().z0(GlideLoadLogger())`. `loadAvatar` uses `.T(R.drawable.meteor_avatar_default).a(h_2.k0(BorderTransform(...)))`. The binding type comes from `binding.mapper.databinding.CollectionItemFactoriesBinding`, and the marks are set through `collectionImageview2`, `collectionImageview3` and `collectionImageview4`. It is unclear what `c`, `z0`, `T`, `a` and `h_2.k0` are meant to be. Against the public Glide API they resolve to nothing, so the file cannot compile, and the view holder cannot bind.

From how they are used, the intent reads clearly enough. `c()` sits where a scale step goes, and `centerCrop()` fits cover thumbnails. `z0` takes a `GlideLoadLogger`, which is a request listener, so that is `listener(...)`. `T` takes a drawable resource right after the load, which is `placeholder(...)`. `a(h_2.k0(transform))` wraps a single transformation into options and applies them, which is `apply(RequestOptions.bitmapTransform(...))`. I map each call to that Glide method and import `com.bumptech.glide.request.RequestOptions` in place of `h_2`. I could pass the transform with `.transform(...)` directly. Keeping `apply` with `bitmapTransform` stays closest to the current shape, though, and leaves the avatar's transform as the only one in the options.

`BorderTransform` needs to be a real `BitmapTransformation` taking the context, radius, border width, a color string and an inset. It must also supply a disk cache key that includes those values, so avatars drawn at different sizes or borders don't share cached bitmaps. The arguments `loadAvatar` already passes should line up with that constructor, but I still need to check the order against the call site.

For the binding, the row should use the collection card layout's generated class, `collection.databinding.CollectionCardItemBinding`. I import it under the alias `CollectionItemFactoriesBinding` rather than renaming every use. The view holder and the rest of the file keep their current type name, so the change stays narrow. That layout generates the mark ids as `collectionImageView2`, `collectionImageView3` and `collectionImageView4`, with a capital V. Both the main bind and the override in the later binder that gates the last-push mark on `showLastPushMark` have to move to those names. The other ids the row touches, such as `tvFavoritesFollow`, `nameTv`, `contentCountTv` and the cover views, still need a check against the layout.

Behaviour should not drift. The marks still follow `is_last_push`, `is_top` and `is_private` directly. The override still requires both `is_last_push` and `showLastPushMark`, and still hides the follow button. The `when` over cover indices keeps its `else` branch for anything past the fifth cover. Favorites with fewer covers just leave the later image views untouched, as they do now.

A Robolectric test should build a favorite from JSON and add a `FavoriteItem` to an `ItemAdapter` in a measured `RecyclerView`. It should then read the binding from the first view holder. It should pin down that the name text and the content count text ("12条" for a count of 12) show up. With three collaborators, three avatar views in `collaborators_container` should be visible. A private favorite should show `collectionImageView4`, and one that is not last-pushed should hide `collectionImageView2`. Avatar and cover loads go through Glide with the listener and transform, so running the bind also exercises those request chains.